In the onboarding wizard's import mode, typing a cloud-sync pairing code into the connection menu slide and having it confirmed does nothing. The playlists paired under that code should be pulled into the profile, and the pulled playlist should become the profile's active one, so users can restore playlists from another device.

Today LiveDataObserver.onChanged ignores both of its kinds. Kind 0 carries result events, and kind 1 carries the sync status for the connection menu slide. So even when the server confirms the code, the slide never reacts. For kind 1, I'll act only on a SyncStatusEvent whose stateCode is 3, the confirmed state. I'll pass its data, the session, to the slide's introActivity through a new startCloudImport method.

I'm not putting the import in the observer itself, because the activity owns the profile (targetUserId or the active user), the database and the callbacks. The observer has to check that introActivity is not null, since the slide may be detached. startCloudImport guards against a double start and a null session or sessionId. It then pushes the playlist sync and activates the result through ActivationContinuation mode 2. That requires the BackgroundTask kind 1 path to actually pick the snapshot's playlist when it belongs to the owner.

Kind 0 stays a no-op for now. A test should pair a code, delete the playlist, enter the code in the wizard, and then check that the playlist returns and becomes the active one.